Each connection type (ConnectionType4, ConnectionType5, ConnectionType9, DefaultConnection) keeps its own copy of the same "wait until finished" logic and the same protocol callbacks for errors and logging. The copies are starting to drift and are easy to get wrong when a new type is added. I want one shared implementation so every type waits, finishes and reports errors in the same way.

Right now ConnectionType4 holds its own CountDownLatch named done. Its doInBackground posts message 1 to the handler and then blocks on done.await(), silently ignoring an InterruptedException. onComplete stops protocolSender, calls cancel(true) and counts the latch down. It also defines onError, which publishes PROGRESS_FAILED with "onUDPError", and onLog, which forwards to LogUtil.d. ConnectionType5, ConnectionType9 and DefaultConnection repeat this nearly word for word. So I'm moving the latch into CommandTask behind awaitDone, isDone and endTask. endTask keeps the same order as today: cancel(true) first, then countDown. The interrupt that cancel causes still lands in the swallowed catch, and the latch release lets doInBackground return either way.

For ConnectionType4, the error and log callbacks should probably come from the base class, so I drop them here along with the LogUtil and CountDownLatch imports. Its onReceive stays, because it still uses HardwareCmd and probably differs from the shared batch parsing. I still need to confirm that the base really supplies onError and onLog with the same "onUDPError" text, or the interface won't be satisfied. ConnectionType9's isAlive changes to use isDone, and the others need the same treatment. A test should check that doInBackground returns after onComplete, that onComplete without a started sender doesn't throw, and that onError still publishes PROGRESS_FAILED with "onUDPError".